The drawing surface still calls the old names for the drag helper's listener hookup and for the annotation state save and restore methods, so it no longer lines up with the renamed APIs around it. It also records a text annotation's baseline, not its position, when a drag starts. It should build against the current API, and dragging text should not shift it.

Today the surface wires each text field through `dragHelper.attach`. On drag start it stores `elementX` from `t.getX()` but `elementY` from `t.getBaseY()`. When it saves elements it fills `states` with `element.captureState()`, and when it restores them it replays each entry with `applyState`. The helper and `Annotation2` methods have been renamed, and a key event accessor elsewhere changed in the same sweep, so I mostly need to move these call sites to the new names without changing behaviour. The save loop and the restore loop must still pair up, whatever saving produces is what restoring consumes.

The Y coordinate is the one real semantic point. If `onDragMove` sets the annotation's position from `elementX`/`elementY` plus the drag delta, then starting from the baseline rather than the Y that X pairs with would make text jump on the first move. Using `getY()` keeps both axes in the same frame. I still need to check what `onDragMove` writes before relying on that. A test should show that a drag with no movement leaves the text where it was, and that saving then restoring a set of elements brings each one back to its earlier state.